Saving a skin whose original .wsz archive has a damaged entry currently shuts down the whole application: the stack trace is printed and the program simply exits, so unsaved work is lost. The wanted outcome is that saving fails with a proper write error the editor can report, and the skin file on disk stays exactly as it was. A save must never end the program or leave a half-written archive behind.

When SkinWriter extracts the entries of the existing archive to carry them over into the new one, any exception in that loop is printed and then answered with System.exit(0). The program ends, and it even exits with a success code. Two nearby spots are loose as well. If closing the zip output stream throws an IOException, the exception is swallowed, so a broken archive can look like a good save. And if copying a source file into the stream throws, the FileInputStream is never closed. I will throw an ExtractError naming the failed entry instead of exiting. I will throw a WSZWriteException when the archive cannot be closed, and close the input stream in a finally block. I prefer failing the save to skipping the bad entry, because skipping would quietly drop part of the user's skin.

I still need to check two things. First, that ExtractError reaches callers of writeAll as a WSZWriteException, or is converted to one. Second, that nothing overwrites the original file before the failure happens. The test builds a one-entry zip and breaks the first deflated block of that entry. It writes 0xFF at offset 30 plus the name length (byte 26) plus the extra-field length (byte 28), which gives the block a type that does not exist. The test then opens the skin, expects writeAll to throw WSZWriteException, and asserts that the file's bytes are unchanged.